Loading RepeatScope fails: its static initializer runs a decoding loop over a packed string that is empty, so class initialization throws and the class cannot be used. It should load cleanly, and its name table should hold empty strings rather than nulls.

Right now the static block in RepeatScope starts with `n = ""` and enters `while (true)`. It increments `digit` to 0 and calls `n.substring(0, 3)`. On an empty string that throws, so the class fails to initialize. The second loop, with `partSize` 6 and key 86, has the same shape. `xorChars` has a related problem: it tests `cs.length < 2`, so a zero-length input reaches `cs[0] ^= 0x10` and fails with an index error. I guard both loops with `!n.isEmpty()` so an empty source skips decoding entirely. I tighten the `xorChars` check to exactly one character.

If the loops are skipped, the `names` array (size 5) would be all nulls. Callers probably expect strings, so I fill it with "" up front. I keep the loop structure as it is rather than rewriting it. The same pattern shows up in several other classes, such as BackgroundAttachment and LineHeight, and each needs the same guard, fill and length check. A test should confirm that RepeatScope initializes without error and that `xorChars("")` returns an empty array.